The native ad view class implements the older `NativeAdHolder` contract, with properties like `icon`, `cta` and `root`. Code that binds ads goes through the `NativeAdView2` interface, which now exposes nullable getter functions such as `getAdView()` and `getCallToActionButton()`. Because of this mismatch, the class cannot be passed where a `NativeAdView2` is expected. It should satisfy that interface, still report the same underlying views of the current ad, and still set the icon drawable.

Today the internal `NativeAdView2` class implements `app.ads.NativeAdHolder`. It exposes the current ad's views as overridden properties: `icon` returns `thumbView`, `cta` returns `ctaButton`, `headline` returns `nativeAdLayout`, `body` returns `choicesContainer`, `advertiser` returns `descriptionView`, and `root` returns `containerView`. The `NativeAdView2` interface is being reshaped into getter functions. Most of them return nullable views, and only `getIconView()` stays non-null. Binding code probably consumes that interface, so this class has to implement it.

The class has the same name as the interface, so I import `app.ads.NativeAdView2 as NativeAdHolder`. That avoids the clash and leaves the class header untouched. Each old property becomes the matching getter override, and each keeps returning the same underlying view. `thumbView` moves to `getHeadlineView()`, `nativeAdLayout` to `getAdView()`, and `containerView` to the non-null `getIconView()`. The remaining getters map by their obvious names. `setIcon` used to read `icon` and now reads `getHeadlineView()`, so the drawable still lands on the thumb view when that view is an `ImageView`. `hasMedia`, `setMediaVisible` and `recordImpression` stay as they are.

Edge cases are the nullable returns: when `currentAd` is null, every getter except `getIconView()` yields null, and `setIcon` does nothing. Callers elsewhere that used the old property names, and the `AdView2` change to `getContext()` and nullable layout params, still need a look. Tests should check each getter against its backing view, check null results with no ad loaded, and check that `setIcon` affects only an `ImageView` thumb.